The message list screen no longer builds against the shared list and networking code. The shared URL class now uses different names for its endpoint constants, the recycler base class has renamed and retyped its hook for pulling the record list out of a response, and list callbacks now hand over a typed response instead of a plain Object. The message list needs to follow these changes so that it compiles again and keeps loading the chat list, checking prescription and consultation status, and marking messages as read, as it does today.

The fragment extends BaseRecyclerFragment with MsgListBean as its type. It overrides parseList(ReturnBase) by casting to MsgListBean and returning getData().getData(). It builds its requests from ApiUrls.MSG_LIST, PRES_STATUS, CONSULT_STATUS and MSG_READ. Its list callback overrides onSuccess(Object) and then casts to MsgListBean. None of this fits the shared code any longer. ApiUrls exposes chatV2Url, prescriptionStatusUrl, conStatusUrl and msgStatusUpdateOneUrl, and the upper-case names the fragment uses are gone. The base class now declares the abstract hook extractList(ReturnBase) where it used to declare parseList(T), and it calls that hook with the ReturnBase it already holds. The callback's onSuccess is typed by its generic parameter.

I will map each endpoint to its new constant by meaning. The message list goes to chatV2Url, prescription status to prescriptionStatusUrl, consultation status to conStatusUrl, and the single-message read mark to msgStatusUpdateOneUrl. I will not use msgStatusUpdateAllUrl, because this click marks one message by its mscUniqueid. For the base hook I will simply rename the override to extractList. The parameter is already ReturnBase, so the cast to MsgListBean stays. A shim in the base class that keeps the old name would leave two hooks with overlapping meaning, which I want to avoid. I will retype onSuccess to take MsgListBean. The cast inside it then becomes redundant but does no harm. RecipeListFragment gets the same treatment: it gains a type argument, takes prescriptionListUrl, and its onSuccess is retyped. PayCodeFragment moves to sweepPayUrl and to the new BaseFragment package. Other callers probably need the same sweep.

The request parameters stay as they are: a limit of 15, loginRoleId "0", and start taken from the base class's pageIndex. So does the rule that only the first page decides whether the mark-all-read button is shown. The extraction still reads two levels deep under getData().getData(). Whether the outer data can come back null on a successful response still needs a look. The base class also adds onLoadMore, which increments pageIndex and calls loadData, and the footer now goes through loadingHolder. That means this fragment's loadData will be called again for later pages, so it has to read pageIndex fresh on every call and not cache it.

A test should check the following. The first load hits chatV2Url with limit 15 and loginRoleId 0. A 101007 click queries conStatusUrl with the ocrecId. A prescription click queries prescriptionStatusUrl with the recId. Every click ends with a put to msgStatusUpdateOneUrl. Triggering load more should advance pageIndex and append the next page to the items without clearing them.